The order list shows wrong things when you scroll. A row reused for another order keeps leftovers from the order it showed before. Examples are an old shop icon for shop types outside 2, 3, 4 and 6, a stale countdown, review line, upload entry or start button label, and views hidden or shown for a different status. Every row should look exactly as a freshly built row for its order would.

Three related faults should also go:
- Countdowns whose deadline has passed print garbled values instead of "00:00".
- A receipt screenshot picked in one order's dialog still counts as chosen in the next order's dialog.
- The uploaded screenshot's name adds the time and user id as numbers instead of joining them as text.

In getView the adapter fills a holder that the ListView reuses, and each status branch touches only the views it cares about. Status 1 sets the remaining-minutes text and nothing else. That means a row that last showed a status 2 order keeps its search icon, its hidden clock and its visible review line when it is reused for a status 1 order. The shop-type switch has cases only for ids 2, 3, 4 and 6, so any other id inherits whatever icon the row last had. The cause is always the same: a recycled view carries state that nobody resets.

I could reset every view to a neutral state at the top of getView. But the branches do not agree on what neutral means. Statuses 3 to 5 hide the start button with INVISIBLE so it keeps its space, while others want it VISIBLE. A blanket reset would be overwritten anyway and would hide what each status actually shows. So each status branch should state the visibility of every view it uses: iv_clock, tv_shengyu, tv_shengyu2, ll_shenhe, tv_fankuan, ll_start, ll_shouhuo and ll_jietu. Where the review line shows, iv_shenhe gets set too. Status 1 also needs its arrow icon and "去完成" text back. The two branches of status 4 must each hide the other's view: the upload entry hides the refund text, and the refund countdown hides the upload entry. The shop-type switch gets a default that sets the taobao image, which makes the image the comment describes explicit. The comment on the status switch should say why each branch is complete.

The HH:MM countdowns for the review-passed state and the refund state divide a signed difference. Once the deadline passes, both hours and minutes can go negative. The padding then builds strings like "0-5", which is nonsense. Clamping the minute difference at zero with Math.max gives "00:00", which is the honest reading of an expired deadline.

In the screenshot dialog, ll_pic and iv_pic are adapter fields that are reassigned per dialog, but picPath is never cleared. After one pick, a later dialog for another order passes the "请添加图片再上传" check using the earlier picture. Clearing picPath when a dialog is built ties the picture to its own dialog. The confirm-button comment needs updating to match.

The upload key is built as System.currentTimeMillis() plus PrefUtils.getLong plus the suffix. Java evaluates the two longs first and adds them numerically, so 1700000000000 and user 42 become "1700000000042_shouhuo.jpg". Different time and user pairs can therefore land on the same key. Putting an empty string first turns both plus signs into concatenation, which gives "170000000000042_shouhuo.jpg". The later call that marks the order received reuses the same key, so it stays consistent. The comment there should describe the new form. CommentListViewAdapter has an empty default for shop types and should get the same taobao fallback.

A test should bind every order from two lists, covering the taobao and pinduoduo lists and all statuses, once into a fresh view and once into views first used by every other order. It should assert that the tracked views have equal visibility in both. It should compare iv_shenhe when the review line is visible and the start label when the start area is visible. A second test should pick a picture in one order's dialog, cancel it, open another order's dialog and press confirm. That must produce the "请添加图片再上传" alert.